The ShmeUpcomingMatchesQuery mappers declare nullable return types even though each simply delegates to a companion invoke. In some of them the type parameter is nullable too. Callers have to deal with a null that the mapper contract does not call for. The mappers should declare non-null results consistently.

Right now ShmeUpcomingMatchesQueryContestSummaryCompanionMapperInlinedInvokeClosure implements the mapper interface, aliased as removeCancellable, for the non-null ShmeUpcomingMatchesQuery.ContestSummary. Its map override still returns ContestSummary?, and the body just calls ContestSummary.invoke(responseReader). Kotlin accepts that covariant narrowing in the other direction only if the interface declares a nullable return, so the question mark widens what callers see. It comes from the override, not from the delegate. Sibling mappers such as Amount1, Artwork2 and ContestSummary1 go further and put the nullable type in the type argument itself.

I'm making each map return the non-null type and dropping the question mark from the type arguments wherever it appears. That lines the whole set up with a single contract. Adding null checks at call sites would be the wrong fix. Before relying on this, I still need to check that each companion invoke really declares a non-null return. Any call sites that use safe calls on these results will probably need cleanup as well. A test should parse a sample response and assert that each mapper yields a non-null object.